Several tests that return from play to pick another mode repeat the same long sequence of back, menu taps and waits. The copies have drifted: some skip waiting for the main menu after BACK. I want one shared journey so these tests stay consistent.

Right now Journeys.play opens the mode screen, taps the mode and waits up to 120 frames for playScreen. ChooseModeTest and PlayTest then hand-roll the way back. That sequence is BACK, tap PLAY, tap KING, reach modeScreen within 60, wait 20 frames, tap the mode and reach playScreen. Only the first ChooseModeTest copy also waits up to 5 frames for mainScreen after BACK. The others tap PLAY straight away, which is probably fragile if the menu isn't up yet.

I'll split play so that its tap-and-reach part can run on an existing device as its own method. play keeps its behaviour by calling that part with modeScreen(). I'll add a second helper that takes a device from play back to the mode screen, and it will always include the mainScreen wait. The two stay separate because play reuses the tap-and-reach part on its own after modeScreen(). The four call sites in ChooseModeTest and PlayTest switch to the helpers. Those tests already assert what they need after returning to play, such as alien ids and scores, so they serve as the check.